The vacation screen has two date problems. Stored vacation dates from the server are parsed with a wrong pattern that treats the fractional part as seconds, so the displayed start or end date can be off. After clearing a vacation, the labels return to today, but the old dates are still kept in memory. Both should be correct.

When a vacation exists, I read `vacationStartDate` and `vacationEndDate` from `sharedPreference` and format them with `getFormattedDate` using the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In that pattern lowercase `s` means seconds, so the fraction after the dot is read as a second seconds field, not as milliseconds. With lenient parsing, a value like 999 probably rolls the time forward by minutes, which near midnight can move the shown date. Switching the fraction to `SSS` matches the ISO timestamp, and both calls need the same fix. I leave the output pattern "dd MMM, yyyy" alone.

In the success branch of the clear call, `currentDate()` resets the labels to today, but the `startDate` and `endDate` fields still hold the cleared values. Any later check on them, such as the `!= null` test or whatever builds the next request, probably still treats the old vacation as present. Setting both to null right after `currentDate()` makes the fields match the screen. I still need to check whether the preference entries or the button text should also be reset. A test should pin down two things: a stored timestamp whose millisecond part is large still gives the right day, and after a clear both fields are null.